Importing a backup breaks when a quoted item or note contains a line break. The record gets cut in two and both halves are reported as bad lines. Quoted cells should keep their line breaks on import, and bad-line numbers should still match positions in the file.

Right now `parse` splits the whole content with the regex `\r\n|\n|\r` and a -1 limit before any cell is looked at. A record like `,"Bus` followed by `fare",2,2026-03-01` therefore becomes two broken lines, even though the cell splitter already understands quotes. I want a line splitter that uses the same quote rule as `split`. A quote opens a quoted cell only at the start of a cell, and a doubled quote stays literal. Line breaks inside quotes stay part of the cell.

To keep `badLines` as 1-based positions in the input, I pad each record that spans lines with one blank entry per break it holds. Blank lines already seem to be skipped without being reported, so each record keeps the number of its first line. A CRLF inside quotes counts as one break, a lone CR also counts, and trailing blank lines are still kept.

In this file's test, the multi-line "Bus\nfare" item should survive intact. The later `Food,2` line should then be reported as line 9, not 8. A round trip of an account item's note that contains a line break also needs checking on the activity side.